When the outgoing caller-ID restriction status query fails, or is blocked by FDN, clirSet still stores the requested setting and reports success. The caller is told the change worked even though the carrier never confirmed anything. In those cases clirSet should return an error, store nothing, and leave the previous setting in place.

Right now clirSet calls LowLevelTILGSMServices.getOutgoingCallerIdRestrictionProvisioningStatus() and switches on the return code. The permanent modes (NOTPROVISIONED and PROVISIONED among them) get error 104, "Authorization invalid", and nothing is stored. Every other code falls into default, which calls root.setCallerIdTransmissionRestricted(restrict) and reports success. That includes GENERAL_FAILURE and FDNRESTRICTED, and the comment there says so openly. That fall-through is the bug.

I'll give the two codes their own cases and keep default for the temporary modes. GENERAL_FAILURE returns 102, "Carrier network returned failure". FDNRESTRICTED returns 108, "FDN restricted. Operation not permitted." Both build the response with getStandardResponse(false, …) and never touch root. I'm using explicit cases rather than turning default into an error, so codes I haven't listed keep their current behaviour. I'll update both comments to match.

The test should first set restrict to false. It then mocks a failure and an fdnrestricted answer in turn, each time asking for true. It checks returnValue is false and errorCode is 102 or 108. Finally, clirQuery must still report restricted as false.